CredentialsManager's readPublicKeyFromResource opens a classpath resource stream to load a public key and never closes it, leaking a handle on every call. The stream should be released once the key bytes are read, whether reading succeeds or throws.

Right now readPublicKeyFromResource gets an InputStream from the class loader's getResourceAsStream, passes it to IOUtils.toByteArray, and hands the bytes to toPublicKey. Nothing closes the stream on any path. Neither a normal return nor an exception from toByteArray or toPublicKey releases it. The same kind of cleanup is happening elsewhere, where the Jersey Client instances in the timestamp clients are now closed in their finally blocks. Here, though, the stream has a narrow scope and is closeable, so try-with-resources fits better than a null-initialised variable plus a finally block.

Wrapping the acquisition in try-with-resources closes the stream after the return value is computed and also when an exception propagates. If the resource is absent, getResourceAsStream returns null. Try-with-resources skips close for a null resource, so it adds no new failure. What IOUtils.toByteArray does with null is unchanged and probably still fails, so I keep the comment noting the null case. A test should load an existing key resource and check that the key is still returned correctly.